The web page bridge call that sets the toolbar foreground color can crash the app. This happens when it gets no params, or a color string that is not valid. These cases should leave the toolbar unchanged. That way a bad call from a page cannot take down the host activity. Color names that Android accepts should still work.

Right now `handlerJSB` passes `params` straight to the Moshi adapter's `fromJson`, even when it is null. The existing comment says this is unlike the background handler, which returns early. After parsing, any color that lacks a leading "#" gets one added. Then `Color.parseColor` runs unguarded. So a value like "red" becomes "#red" and throws `IllegalArgumentException`. The same happens to plain junk. I'll return early when params is null, which matches the background handler.

For the color, I only add "#" when the string is purely hex digits. Anything else goes to `parseColor` as it is, so names like "red" still resolve. I also wrap `parseColor` in a catch for `IllegalArgumentException`, and I call `setToolbarForegroundColor` only when parsing succeeds. A hex check alone isn't enough, because a hex string of the wrong length, such as "abc", still throws. The background handler probably has the same prefixing and parsing issue and needs a look.

Tests should cover these cases:
- null params is a no-op
- "00ff00" and "#00ff00" both set the color
- "red" sets the color
- "abc" and "zz" leave the toolbar untouched without throwing